LocaleHelper builds its supported-locale set through collections.SetFactory, a helper that seems to stand apart from what the project otherwise uses for this. The set of canonical locale tags should come from the standard Kotlin collections library, with the same tags and the same behaviour for callers.

LocaleHelper exposes supportedLocaleTags, a raw Set built by passing a String array of seven canonical tags ("zh-CN", "zh-Hant", "en", "ja", "ko", "de", "fr") to SetFactory.setOf. The comment says normalizeLocaleTag only ever returns one of these. The dependency on collections.SetFactory is the odd piece: it is unclear where that helper is maintained. Kotlin's SetsKt.setOf with an array argument does the same job from a library that is probably already on the classpath. So I swap only the import and the factory call and keep the array literal and the field's type as they are.

Before I rely on this I still need to confirm that kotlin-stdlib is really a dependency of this module. I also need to check whether anything else still uses SetFactory; if nothing does, it can probably go later. Both factories should give a read-only set, but I have not checked whether they keep the same iteration order. A test should check that supportedLocaleTags holds exactly these seven tags and that normalizeLocaleTag still returns zh-CN when no preference is set.